The test classes each clean up shared static state on their own, and they do it unevenly. The bridge's script list gets cleared in separate per-class @Before methods, and the fast-click guard gets reset through private helpers copied into several files. Some classes never reset things like dialog singletons or cached preferences. Because all test classes run in one sandbox, statics from one test can leak into the next. I want that cleanup done in one place for every test, so individual test classes no longer need to handle it.

In ShellTest, a @Before clears Cocos2dxJavascriptJavaBridge.scripts. A private lastTapLongAgo sets CommonUtils.clickTime to one second in the past so that isFastClick accepts the next tap. exitActivityButtonsFinishIt calls it before each click, and again at the end to undo the debounce test, which pins clickTime to "now". LoginTest has its own scripts-clearing @Before and its own press helpers, which zero clickTime and then click. The root problem is that statics outlive a test, and each class patches only the pieces it noticed.

The shared base, AppTest, is growing a forgetStatics step that runs after each test and again at the end of startGame. It dismisses dialogs, nulls the dialog singletons and the cached prefs, zeroes clickTime, clears the script list and resets PayTask's result. It also appears to take over press and awaitToast from LoginTest. With that in place, ShellTest's @Before and its org.junit.Before import are redundant, and so is the trailing lastTapLongAgo. In the loop I use the inherited press(exit, id) rather than lastTapLongAgo plus click. Zeroing clickTime is stronger than "one second ago", because it holds no matter how fast the loop runs. I leave the debounce check itself alone. It still sets clickTime to the current time and uses plain click to show that confirm, back and close are ignored while cancel is not.

One edge case is that a reply to an earlier test may land after the teardown, which is why startGame resets the statics once more after the game starts. The tests should still show that every exit button finishes its activity, and that the debounce applies to all of them except cancel.